The client-setup test only confirms that entity renderers and model layers get registered and that their textures exist. It says nothing about the other client-side wiring the mod does at startup: key bindings, menu screens, and the translucent render layer for the dark matter fluid. If any of these silently stops registering, players lose controls, GUIs or correct fluid rendering, and nothing catches it. Extend the client setup test so it confirms these registrations happen with the expected counts and settings.

Right now the client setup test fires the renderer and layer-definition events, checks that each entity gets a renderer, and checks that textures under the "ninjago" namespace resolve to real resources. Everything else the mod registers on the client side goes unverified. That covers key mappings, container screens, and the render type for the dark matter fluids. Those registrations probably run from client setup handlers that this test doesn't observe yet, so other files likely need to change too. The test harness has to fire client setup, and the registration code may need reshaping so it can be triggered in a test environment.

After setup I'll inspect the global registries directly rather than mock the calls. ClientRegistry.KEY_MAPPINGS should hold 3 entries and MenuScreens.SCREENS should hold 2. Both registries are static, so if another test registers into them first, the exact counts could break. I need to check how this test class and its neighbours share that state. For the fluids, I'll look up ItemBlockRenderTypes.FLUID_RENDER_CHECKS for both NinjagoModFluids.DARK_MATTER and FLOWING_DARK_MATTER. The predicate each one returns should accept RenderType.m_110466_(), the translucent type, which is what this assertion expects. The name of that accessor is unclear, so I'll confirm against the mapping that it is the translucent layer.

I'm pinning exact counts for keys and screens instead of just checking for non-empty. A missing or duplicated registration then fails loudly. For the fluids I'm testing the predicate rather than checking that a map entry exists, because a wrong layer choice would still leave an entry in place. Checking both the source fluid and the flowing fluid matters because forgetting the flowing variant is an easy mistake. This also needs assertTrue imported, plus the new class references.